Local variables across the ad view classes carry vague or misleading names. Examples are mParams in LoadingOverlay, mListener, mImageView, mText and info2. The "m" prefix reads like a member field. Rename them after what they hold so the code is easier to read, with no change in behaviour.

In the LoadingOverlay constructor, a RelativeLayout.LayoutParams is built at 60dp by 60dp for the spinner ImageView and given the CENTER_IN_PARENT rule. It is then passed to container.addView. The local is called mParams, and the "m" prefix is the usual marker for a member field. A reader could take it for instance state when it only lives inside the constructor. I'm renaming it to spinnerParams, which says both what it is and what it is for. The same fix applies to the sibling classes. mListener becomes dataListener in AdGridPanel and BannerAdView. mImageView becomes bannerImage. info2 and mText become adWordsView.

This is a pure local rename. No field, signature or behaviour changes. The spinner keeps its 60dp size and centering, and it is added to the same container. Because each name is scoped to one method, no callers outside need updating, though I should check that no new name clashes with a field or another local in the same scope. Recompiling is the real check. No new test is needed beyond the existing behaviour staying as it is.